Across the codebase, lambdas and coroutine bodies return their "no value" result through an opaque static field, `oo.y_2.a`, whose meaning is unclear to readers. The code should say directly that it returns Kotlin's Unit, so that callbacks and coroutine blocks are easier to read and maintain.

In z1_2 the unit value appears in two places, and both go through `oo.y_2.a`. The first is `h`, which builds a fresh instance through `p` and then resumes it with `r(oo.y_2.a)`. The second is the tail of `r`, which sets `O = true` on a `c0.l` in one branch and then returns the same field. That field is probably the `kotlin.Unit` singleton reached by an indirect name. At least one sibling file already types it as `kotlin.Unit unit = y_2.a`, which supports that reading. I want every site to say `Unit.INSTANCE` explicitly with an import of `kotlin.Unit`. The other option the code offers is a local alias or helper, which would only move the indirection somewhere else.

The change in each file is a swap of the value with the same meaning, so behaviour should not change, but only if `oo.y_2.a` really is the same instance. That needs a check. Callers may compare by identity, and `r` receives it as its resume value. The same edit has to be made across many classes in the `uo.i_2` and `cp.*` families. Files that imported `oo.y_2` also need that import dropped. A test should assert that `h` and `r` still return the identical Unit instance.